When a paragraph holds an image, audio or video, the parser splits it into its element children and parses each one on its own. Any bare text beside the media is dropped, and so is text inside unrecognised inline tags. Captions and surrounding sentences vanish from the output. Paragraphs with media should keep all of their text, in order, around the media.

In the Paragraph branch of ElementParser, a paragraph recurses through parseElements whenever it has children and an img, or whenever it has any audio or video descendant. It passes element.children(), which yields elements only, so bare TextNodes are never visited. Children whose type is Unknown, such as span or font wrappers, probably produce nothing either. A simple fix would be to pass childNodes instead, but parseElements works on Elements and has no notion of bare text. The cleaner route is to reshape the DOM before recursing. First I repeatedly unwrap any Unknown child that contains img, audio or video, so that nested media becomes a direct child. Then I walk childNodes and gather each consecutive run of TextNodes and Unknown elements into a new p element, inserted where the run begins. A known element ends the run.

There are a few edge cases. A run must not start on whitespace-only text or an empty element, or else stray newlines would become empty paragraphs. I iterate over a copy of childNodes because appendChild moves nodes. The unwrap loop ends because each pass removes one wrapper. The new p wrappers hold no media, so they go down the plain-paragraph path. Tests should check that text before, between and after an img is kept in order, that media inside a span is still found, and that whitespace produces no empty paragraph.